In TaskCountViewModel, the observer lambda and the updateTotal helper name their argument `integer`. That name says nothing about what the value is and reads like a type name. The parameter should be named for what it holds, a single channel's count, so readers aren't misled. Behavior must not change.

The constructor builds a MediatorLiveData, totalCount, and wires countObserver to each channel in taskTypes, which are "traintask" and "managetraintask". The observer hands the emitted value to updateTotal. As the comment says, updateTotal ignores that value and instead iterates viewModel.taskTypes to sum every channel's current value, with unset ones counting as 0. Because the parameter is called `integer`, a reader could take it for the total or think it matters. A name like channelCount, together with the existing comment, makes clear that this is one channel's emission and is unused.

I'm only renaming, so both the lambda and the private static updateTotal signature change together. Since updateTotal is private, no callers outside the class are affected. Dropping the parameter entirely would also be reasonable, but that reshapes the observer wiring, and I'd rather keep this change minimal. Nothing new needs testing. Any existing test that checks the sum (for example, 3 plus unset gives 3) should still pass unchanged.